The charge request dialog still extends the old binding dialog base class, overrides its createBinding() hook, and imports BindingLayout from its former package. Other dialogs have already moved to the shared dialog base. This one should move too, so the project has a single dialog base and keeps compiling.

Right now ChargeRequestDialog extends BaseBindingDialogFragment<ConstraintItemBinding> and supplies ChargeRequestDialogBindingInflater.INSTANCE through createBinding(). BaseDialogFragment is the base that WorryEditDialog is also moving to. It declares an abstract getBindingInflater() returning Function3<LayoutInflater, ViewGroup, Boolean, VB>. Its K() calls invoke(inflater, container, Boolean.FALSE) on that and returns getBinding().a(). This dialog already returns a Function3, so the fix is small. I change the superclass, rename the override to getBindingInflater(), and import BindingLayout from app.main.core.base.annotation, its current package. The inflater instance and the rest of the dialog stay as they are.

I am not keeping an adapter shim on the old base class. That would leave two parallel dialog hierarchies, which is the situation being removed. Other subclasses of the old base probably need the same rename, and that is worth a search. A test should open the dialog and check two things: K() inflates the ConstraintItemBinding layout, and the confirm button still reaches s0() when the optional callback is null.